The key-polling and currency helpers are spread across classes whose names say nothing about what they do. ByteUtil holds input polling and StatLimits holds purchase and spend logic. Screens like CollectionTimerScreen should call these helpers from classes named for their purpose, so callers are easier to find and read.

CollectionTimerScreen's update logic reads the pressed key through ByteUtil.getPressedKey. It reacts to 18, 5 or 11. When a timer row is confirmed it charges the hours-based cost through StatLimits.purchaseSecondary, and on success it calls GameState.trackPurchase. The logic is fine. The trouble is that input sits in a byte utility and currency sits in a stat-limits class. I am moving the byte and input helpers onto GameState and the currency helpers into a class named for currency. That means renaming the owners, not adding wrappers that delegate to the old ones. The alternative would leave two paths to the same behaviour.

This file needs only its two call sites retargeted. The key values it checks and the cost formula stay as they are. Every other caller has to be moved in the same pass, or the build breaks. That includes PlayerSummaryScreen, UnitListScreen and PlayerSalePopState, plus others that probably use readInt, copy, getEventType, formatCurrency and gainPrimary.

A test should pin down that a confirm key on a timer row still charges Engine.packTimerTable[slot][8] times the truncated hours plus one. It should also check that a failed purchaseSecondary skips trackPurchase.